The certificate detail navigation action implements an interface with unclear names, `v_2` with methods `a()` and `b()`. It should implement the standard AndroidX `NavDirections` contract, so the navigation library and readers can understand its arguments and action id.

Today `CertificateDetailAction` implements `lifecycle.v_2`. It exposes its argument bundle through `a()` and its fixed destination through `b()`, which returns `R.id.action_certificatesListFragment_to_CertificateDetailFragment`. The bundle is built from the `arguments` map, and it stays empty when there is no "certificate" key. The names say nothing about their purpose. The shape matches `NavDirections` exactly, so I am switching the import and renaming the overrides to `getArguments()` and `getActionId()` rather than keeping an unclear local interface. The method bodies stay the same.

The same switch is happening in the transactions action, so the whole set moves together. In this class, any internal calls to `b()` in hashCode or toString probably need the new name as well. Callers that invoke `a()`/`b()` elsewhere still need a look. A test should pin the action id, an empty bundle when no certificate is set, and hash consistency between equal instances.